The custom keyboard edit text breaks once it has been removed from its window and attached again, for example when a fragment or list recycles the view. After reattaching, the custom keyboard no longer works. It should behave as it did on first attach, with the same keyboard layout from the XML attribute.

Right now the constructor reads the keyboard XML resource id from the styled attributes into a local `xmlId`. It uses that id to build `mKeyboard`, the `KeyboardView` and the `PopupWindow`, and then the id is discarded. On attach, the view only fetches the Activity's decor view and calls `hideSysInput()`. The detach path probably releases the popup and sets `mKeyboardWindow` to null so the window and Activity are not held on to, which I still need to confirm. If it does, a second attach finds no keyboard window and nothing rebuilds it. Keeping everything alive across detach would avoid the rebuild but risks holding a window past its lifetime, so I'd rather recreate on demand.

So I store the resource id in a field, `mXmlId`, in the constructor. When attaching finds `mKeyboardWindow` null, I rebuild the `Keyboard`, inflate `R.layout.keyboard_view`, and set the keyboard, preview off and this listener on it. Then I wrap it in a match-parent by wrap-content popup, mirroring the constructor, and do this before `hideSysInput()`. The first attach skips the rebuild because the constructor already created the window. A test should detach and reattach the view, focus it, and check that the keyboard shows and that key presses still reach the listener.